The "whatever setting is stored" sentinel on Setting is spelled UKNOWN_ID. The typo is hard to search for and reads as a mistake at every call site. Correct the spelling everywhere it is used, in code, comments and tests, so the project still builds and the tests pass.

Setting declares a public static final int UKNOWN_ID of -1, meaning "whatever setting is stored". DeviceStore.getSetting checks for it to read the first row of the settings table instead of filtering by id. In this file, loadStore passes it to restoreSettings, and the restoreSettings javadoc names it. SetUpActivity uses it as the default for the "lastID" preference, and several tests pass it to getSetting. The misspelling is the whole problem. The value and behaviour are fine.

I am renaming the constant itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one sentinel. The constant is internal to the app, so no outside caller needs the old name. Every reference has to move at once or the build breaks: the two spots here, DeviceStore, SetUpActivity, and the test classes. I should search for any remaining "UKNOWN" in comments and strings. The value stays -1, so stored preferences and the database are unaffected. The existing tests cover it once they compile against the new name.